The query lambdas in WeatherPresenterImpl each copy their RealmQuery parameter into a second local variable before using it. The copies are named inconsistently (querySorted, receiver, query2), which makes the three query-building callbacks hard to read and compare. They should read plainly and consistently, with the filter conditions and query behaviour left exactly as they are.

There are three inner classes that implement invoke over a RealmQuery<LocalWeatherBean>. Each one takes its parameter and assigns it to a local variable under another name, then calls equalTo on that local. The first takes querySorted and copies it to receiver, then filters isfuture false and date equal to today. The second copies query to query2, then filters isfuture true, today's date, and the weather's cityName. The third copies receiver to query and filters cityName by city. Because each copy is the same reference, the aliases only add noise, and the mismatched names hide that the three callbacks do the same kind of job.

I'll call the parameter query in all three and call equalTo on it directly, dropping the locals. Since the alias was always the same object, no condition, field name or value changes. That includes the date computed from DateUtils.dateFormat and the return of Unit.INSTANCE. Renaming a parameter doesn't touch the invoke signature, so callers are unaffected. A test would still be useful to confirm that each query yields the same filters on isfuture, date and cityName as before.